Publishing the copied site to GitHub fails when the pages branch already exists, for example when releasing a second version. The first release works, but later ones break. Publishing must work on an existing pages branch so repeated releases succeed.

When the pages branch already exists, the code fetches the ref and passes `ref.object.sha` straight to `baseTree`. That SHA is a commit, not a tree. The base tree needs a tree SHA, so updating the branch goes wrong. The catch path for a missing branch is separate, and the existing test only covers it, which is why this was never caught. I'll resolve the commit with `ghRepo.getCommit(...)` and use `commitShortInfo.treeSHA1` as the base tree. Fetching the ref's commit object directly would also give me the tree, but going through `getCommit` keeps it to one call.

For the test, after the first `copied-site` make and the "already a GitHub Release" check, I'll run another make with `app.version` set to "1.1". That second run goes onto the existing pages branch. I'll assert that both releases/1.0 and releases/1.1 contain exactly app.deb and metadata.properties. The pages branch should still hold only download.html and icon.svg. The fake GitHub API probably needs to support the commit lookup; that still needs a look.